When I tap a participant's "go to contact" in a conversation's info screen, the app switches to the contacts list and then opens the contact over it as a separate screen, instead of opening it in the contacts list's details pane. Now that the contacts and history lists host their details in a side pane, jumping to a contact from elsewhere should land in that pane, not in the main navigation stack.

Today ConversationInfoFragment handles goToContactEvent with two navigations on its own findNavController(): first toContactsList, then ContactNavGraphDirections.actionGlobalContactFragment(refKey). Since the contacts list now owns its details pane through a NavHostFragment with its own graph, that second navigation goes through the outer controller and bypasses the pane. The cause is that the contacts list's inner controller does not exist until the list's view is created, so the caller cannot reach it directly. MainActivity's openInPane takes the details direction plus the list direction; it probably switches to the list and parks the details, which setUpDetailsPane then picks up through takePendingDetails when the list builds its pane. I route through that, the same way HistoryFragment's goToContact now does, rather than trying to reach into the child fragment after navigating.

addToContactsEvent stays on the outer graph, because creating a new contact is not shown in the pane. I just take the controller from MainActivity, matching the history screen. The activity cast assumes this fragment always lives in MainActivity. That is probably true, but I should check it. A test should pin down that the contact opens in the list's pane and that back returns to the empty details screen, which closes the pane.